In getDownloadDial in MyDialsViewModel, the local that holds the device's Bluetooth name is called macBle. The name suggests a MAC address, even though the code also has a real mac local sent next to it in the same request. Rename it so it says what it holds. Readers should not confuse the two values. Behaviour must stay the same.

In getDownloadDial, the local macBle starts as curDev.bluetoothName. It is replaced by curDev.motherBluetoothName when that is non-empty. It is logged, then passed with a non-null assertion into getDownloadDialList, right beside the separate mac value from curDev.mac. It never holds an address, so the name invites a mix-up between two arguments sitting next to each other. I'm renaming it to bleName, which matches what it holds and what the log line prints.

This is a pure rename. The precedence rule, the log text "getDownloadDial: bluetoothName = ...", the majorVersion fallback (default 6, with values of zero or below sent as "6") and the argument order all stay as they are. The comment saying the name and code are asserted non-null needs to name bleName so it stays accurate. The !! assertions remain, so a null name still throws inside the request block. Other files get the same kind of naming cleanup, but they don't depend on this local. No new test is needed. Any existing request test should still pass unchanged.